The test helpers in BloombergJobsTest that build fake Bloomberg response elements (security, row and tick) each build their child list by hand. Each one sizes an array, writes the leading fixed elements at fixed indexes, and copies the varargs after them with a manual offset. The three copies are repetitive and easy to get wrong when a helper gains or loses a fixed leading element. I want the helpers to read as "these fixed elements followed by the caller's ones," with the same fixtures produced as before.

Right now security, row and tick each allocate an Object[] sized to the varargs length plus a constant: 1 for security and row, 4 for tick. They fill the leading slots by index and then System.arraycopy the varargs at that same constant offset. The constant shows up twice in each helper, once in the size and once in the copy offset. Change one and not the other, and you get a null at the end of the array or an ArrayIndexOutOfBounds. Nothing is broken today, but the pattern is duplicated three times.

I'll add one small static helper that joins a leading array and a rest array. It uses Arrays.copyOf for the first part and System.arraycopy for the rest, and returns Object[]. Each builder then passes an inline array of its fixed elements plus its varargs. The offset comes from first.length, so it can't drift. Element... arrives as an Element[], which is also an Object[], so one Object[]-typed helper covers all three callers without generics. Copying into an Object[] keeps the array's runtime type as Object[], which matches what the Element constructor got before. A generic version would add noise for no gain.

The output must not change. Order stays fixed first, then varargs, and an empty varargs gives just the fixed elements. The existing tests that use these fixtures should pass unchanged, and that is the real check. The only new import is java.util.Arrays.